Two tests in RegistrationTest fill in the first registration screen with the same five steps, copied word for word: email, password, password confirmation, username, then continue. When a field or a test value on that screen changes, both copies must be edited in step, and they can drift apart. The duplication also buries what each test is really about, which is the later registration screens and the birthdate handling. One shared way to get through step one is wanted, with neither test's behaviour changed.

Both registrationMakesANewAccountAndSignsItIn and theBirthdatePickedBeforeARotationIsTheOneRegistered start by tapping through terms and "create account". Each then takes the next screen as a Registration and types the same values, "bobby@example.com", "secret1" twice and "bobby", into email_address_form, password_form, confirm_password_form and username_form. Each then clicks continue_button. After that the tests diverge. The first uses Screens.next() to get Registration2Activity. The second builds the activity itself through Robolectric from the next started intent, so it can exercise a rotation.

I'll move those five steps into one private static helper that calls Screens.next(), casts to Registration, fills the fields, clicks continue and returns the Registration. Returning it keeps the first test's local variable working. The second test ignores the return value. The launch-and-tap prefix stays in each test, because the first keeps a reference to the login activity and the second doesn't, and folding that in as well would blur the difference. Passing the values in as parameters isn't worth it, since both tests use identical data and the second test's assertion looks up the user "bobby".

Order matters. The helper has to consume the next-activity intent for Registration before Registration2Activity is started. After it returns, the next started activity must still be step two, both for Screens.next() and for shadowOf(...).getNextStartedActivity(). Since the helper runs exactly the steps the tests ran before, in the same order, that holds. No assertions change, so both tests should pass exactly as they do today. The point is that nothing about the behaviour they check is altered.